Requests created from the mobility step are filed with a type number that is really the position of a referral event kind in its enum. That number is not guaranteed to be the mobility service request type the timeline reads, and it shifts whenever that enum is reordered. These requests should always be filed with the mobility request type, 5. The file picked in this step also lives on the view model shared across the flow, so it can leak between steps. It should belong to this step and be cleared once its upload starts.

Right now `createRequest` passes `ReferralEvent.EventKind.MOBILITY_ACCESSORY.ordinal` to `submitService` as the request type. That ties a server-side value to the declaration order of a client enum that exists for referral navigation. The timeline reads a mobility service request as type 5, and nothing here ensures the ordinal matches it. Adding or reordering a kind would also silently change what gets submitted. I am replacing it with a named constant of 5 in the companion, next to `MAX_FILES`. I am not adding an explicit code field to `ReferralEvent.EventKind`, because that enum concerns referral flow events, not service request types. With this, the `ReferralEvent` import in this file becomes unused and goes away.

The picked-file event currently sits on the fragment's shared view model. After `FilePickedObserver` starts an upload, it clears the event there. I am giving this view model its own `filePickedEvent` as a `SingleLiveEvent2<FilePickedEntity>`, so the pick is scoped to this step. The observer will then clear `stage2ViewModel.filePickedEvent` instead. I still need to check that whatever posts the picked file now posts to this view model and not the shared one. Otherwise the observer will never fire. Any remaining readers of the shared field probably need a look too.

A test should confirm that `createRequest` calls `submitService` with request type 5 and the member's id, falling back to an empty string when `memberId` is null. It should also confirm that a posted `FilePickedEntity` on this view model starts an upload, and that the event is reset to null once that upload has begun, so it is not redelivered.